Four file-copy routines (two copier classes and the two file-set classes) each close their source and destination RandomAccessFile their own way, and they report close failures inconsistently. Some print stack traces and some log. All four should share one close-and-log behaviour, so failures are reported the same way everywhere.

In StreamDataFileToCopy, the finally block of the copy routine closes raSrc and raDst with two inline try/catch blocks. Each block checks for null and calls printStackTrace on an IOException. IndexDataFileToCopy, StreamFileSet and IndexedFileSet each have their own private closeQuietly. The first prints the stack trace, and the two file-set classes log through LOGGER with different messages. So the same job is written four times and behaves three different ways. I am putting a single public static closeQuietly(RandomAccessFile) in utils.FileUtils. That class already has a LOGGER, and I am not promoting one of the private copies to shared use. The new helper returns early on null, and on an IOException it logs "Error closing data file" instead of printing to stderr.

Each call site then imports utils.FileUtils, and the private helpers are deleted. The null-then-close order stays the same for both files. The first file's close failure does not stop the second file from closing. A test should check that a null file is a no-op and that a failing close is logged, not thrown.